In the construction, worker and carry-fee screens, the follow and unfollow helpers are named as if they follow designers, yet they act on workers. In the install adapter the parameter carrying the worker's id is named uSER_ID, which is hard to read and breaks Java naming style. A reader tracing a tap on a worker's like button lands in code that appears to handle designers. The helpers and their parameter should be named for what they handle, the same way in every affected adapter and activity. The requests and the on-screen behaviour must stay exactly as they are.

In the install adapter, the click handler checks whether the user is logged in and whether the item has skills. It then takes the first skill's user id as the worker id. If followedIds already holds that id it calls cancleFollowDesigner, otherwise followDesigner. Both helpers take the id as uSER_ID plus the frame layout and image to restyle. followDesigner calls the follow/to endpoint. On success it sets the selected background and the liked image, sets isfollow to true and adds the id to followedIds. cancleFollowDesigner calls clickToUnFollow. On a parsed response it restores the unselected visuals, sets isfollow to false and removes the id from followedIds.

Nothing in this path is actually broken. The problem is naming. These helpers were probably copied from designer screens and never renamed, so a reader looking at a worker row sees "Designer" and has to stop and check. The uSER_ID parameter reads like a constant, which makes it worse. I will rename the helpers to followWorker and cancleFollowWorker and the parameter to workerId, and update the javadoc param tags and the comment in the unfollow helper that points at its follow counterpart. I am keeping the "cancle" misspelling so the new names match the existing ones in shape and the rename stays mechanical. Correcting the spelling would be a separate decision. The Chinese javadoc summaries still say designer, and fixing those would be a reasonable follow-up.

I also considered pulling the shared follow and unfollow logic out into one helper, since several adapters and one activity carry near-identical copies. The copies differ, though. Some take a String id and two views, some take a long id and a list position, and they point at different hosts. Merging them would change behaviour and widen the scope beyond a rename. For now I will apply the same rename consistently in ConstructionWorkerAdapter, ConstructionListWorkerAdapter, WorkerListAdapter and CarryFeeDetailActivity. In the activity, the comment in cancleFollowDesigner's response handler refers to followDesigner and needs the same update. I still need to search the project for any other caller or comment that names the old methods. They are private, so callers should be limited to each class, but comments could sit anywhere.

Since the methods are private and only their names change, the compiler will report any call site I miss. There are two places to watch. The renamed parameter is used in the URL concatenation and captured in the anonymous callbacks, and every use, the URL concatenation and followedIds.add or remove, must use the new name. And the URLs, drawables, toast text and isfollow assignments must stay character for character the same.

No test should need new assertions. Any existing behaviour check should still pass unchanged: tapping an unfollowed worker requests the follow endpoint with that worker's id, switches to the liked visuals and records the id, and a second tap requests the unfollow endpoint, restores the unselected visuals and drops the id. A successful build is the main guard against a missed reference.